In PaymentPlugin's method-selection code, the count of supported payment methods sits in a one-letter variable named `j`. That name says nothing and reads like a second loop index next to `i`. Rename it so the count is obvious to readers, with no change in behaviour.

The method builds a list of PaymentMethod objects from MethodsSyncer and stores list.size() in `j`. It uses that value in two places. One is the early-return check: when it is zero, the method logs "getSupportedMethods is 0" and returns an empty string. The other is the bound of the loop that starts at index 1 and keeps whichever method has a strictly higher priority. Because `j` sits right beside the loop index `i`, it looks like another index and not the number of methods. That makes the priority-selection logic and its bounds harder to check.

I'll rename it to `methodCount` at the declaration and at both uses. I won't inline list.size() into the loop, because a local variable keeps the zero check and the loop bound visibly tied to the same count. Comparisons, bounds and tie-breaking all stay the same. The method needs a look to make sure `j` isn't used anywhere else. Results for an empty list and for priority ties should stay the same.